The native-to-DinamicX msgType mapping only refreshes when the config string's length changes. A new config of the same length is ignored, and types dropped from the config stay mapped forever. The mapping should always match the current config, so config edits take effect.

Today DinamicXConvert fetches the "native2dinamicx" config and reparses it only when config.length() differs from sConfigLength. That check is a poor way to detect change. Swapping one digit for another, say a card type "3" for "4", keeps the length the same, so the update is silently skipped. When a reparse does happen, entries are only put into sMapping, never removed, so a msgType deleted from the config keeps its old card type.

I'll remember the last parsed string and compare it with equals. Hashing would be an option, but a plain string compare is simple and exact, and the config is small. Starting from null, the first call always parses. Before repopulating, I clear sMapping. I keep sConfigLength updated in case anything else reads it; that needs a check. The sibling DinamicXConvert gets the same treatment, and its field comments need updating to match. A test should pin down two things: a same-length config with a different value remaps the type, and a key removed from the config is no longer mapped.